This repeating group (eleven sub nodes: RowCount, MinRows, MaxRows, CurrRow and seven fields) is still wired to attribute numbers 7877 to 7898, but in the form's attribute table its slots are now 8367 to 8388. As a result, its expressions, restrictions and observer lists point at the wrong attributes, so values, row counting and the PnrOk check land on or read from slots that belong to something else. The group should again refer to its own attributes, with the constructor IDs and the attributes configured in buildRef agreeing.

Today buildRef treats node 7877 as the endless parent and configures attr[7878] through attr[7898]. The constructor creates the sub nodes with IDs 7878 to 7881 for the four control attributes and 7882, 7884, 7886, 7889, 7892, 7895 and 7897 for the fields. The group's block in the attribute table now starts at 8367, so every one of these numbers has to move. The gap is a uniform 490 (7877 becomes 8367 and 7898 becomes 8388), which means the relative layout inside the group does not change. Each field still sits just before the attribute that holds its computed expression, and the observer graph keeps its shape.

I am renumbering in place rather than restructuring anything. The expressions, such as the counter that adds one to its previous value, the not-empty test, the ExprNot and ExprOrBool combinations, the locked-and-PnrOk restriction and the ExprLocBind line text, are all correct as they are. Only the indices they reference are stale. The references inside them are the main risk. VariableAttr(attr[7883], true) in the counter refers to itself. The readers of 7885, 7890, 7893 and 7896 each appear both in an expression and in the matching setObserver list. If I shift one side but not the other, I get an attribute that stops recomputing. The existing comments already warn about this, so every self-reference and every observer entry moves by the same 490, and the comments that quote numbers move too so they still describe the code.

The constructor must match buildRef exactly. The comment ties AttrRowCount's starting value 1 to the setExpr(1) on the row-count attribute, so that attribute becomes 8368. MinRows, MaxRows and CurrRow become 8369, 8370 and 8371, and the field IDs become 8372, 8374, 8376, 8379, 8382, 8385 and 8387. The array length stays 11, and indices 0 to 3 stay Attr instances because buildRef casts them when it sets the endless-control flag.

Some references are not part of this group and must not shift. These are attr[642] in the line-text condition, the AttrRefWithSelection(116, 2722, 2, 7) observer on the currency attribute, the Cache.FieldSpecA and FieldSpecB constants, FunUserDef.SSNToString_131, and the string arrays passed to the SSN and currency fields. attr[7960] in the same observer list is also outside the group's range, so I leave it as it is here. It still needs a look, though: I should confirm against the table that 7960 is still the intended target after the renumbering.

The other part of the file is the restriction body that is not in the section I am editing. It lies between the PnrOk call and the observer list. I still need to check it for any attribute numbers from the old range, because a single missed 78xx reference there would silently point into a neighbouring group.

A test should build the form and check three things for this group. First, each sub node's ID equals the attribute index that buildRef configures, with RowCount at 8368 starting at 1 and MaxRows at Integer.MAX_VALUE. Second, setting the currency attribute (8386) refreshes both the not-empty flag (8375) and the line text (8388). Third, a locked SSN value that PnrOk rejects raises the restriction message on 8383. A further check, that no attribute in 7877 to 7898 still has this group as its endless parent, would catch any reference I missed.